Fetching the cover page from the web gives the caller no callback when the request fails: a negative error code, a null result or null data all leave the listener waiting. Callers need to be told of the failure so they can keep the stored cover and move on.

Today GetCoverPageByWeb.onExecute starts a plain thread, calls getCoverPage on HttpRequestUtils, and only acts when the data, its result and a non-negative error code are all present. Anything else falls through the if with no else, so the resultListener never hears back. The comment even states that no onFail is ever sent. Zero and positive codes count as success and lead to onFinish, and I leave that as it is. Callers waiting on a callback probably stall or rely on timeouts.

The fix is an else branch that calls resultListener.onFail with IResultListener.RESULT_FAIL_REQUEST_ERROR, which covers all three failure cases in one place. I report the failure rather than calling onFinish with an empty map, so listeners can tell that the fetch failed and keep the stored cover. onFail still runs off the main thread, just as onFinish does, and the comments need updating to say so. A test should check that a negative code, a null result and null data each produce exactly one onFail with that code and no onFinish.